In the card display preview screen, the default and fallback text colour is written as the bare integer -1 in three places: the field's starting value, the colour picker's fallback for an empty slot, and the placeholder swatch shown when there are no initial colours. The code only means "opaque white", and readers have to be told so in comments. Please express white clearly in these places so the intent reads at a glance, without changing what colour users see.

Right now `textColor` starts at -1, and a doc comment has to explain that -1 is packed ARGB with every bit set, i.e. opaque white. In the picker setup, a null entry in `initialColors` at `colorSelection` falls back to `Integer.valueOf(-1)`, with another comment saying that means white. When `initialColors` is empty, the inflated `color_selector` image gets `new ColorDrawable(-1)`. The behaviour is fine. What hurts is the magic number: every reader has to decode it, and the comments only exist to do that.

Android already defines `Color.WHITE` as 0xFFFFFFFF, which is the same int as -1. Using it is a pure readability change. I'd rather use the framework constant than add a private constant of my own, because it already says exactly what's meant. That means importing `android.graphics.Color` and using it in all three places. The doc comment on `textColor` shrinks to noting that the picker opens on this value, and the inline comment at the null fallback can just say "opaque white". I keep the `Integer.valueOf(...)` boxing in the ternary so the null check and the `.intValue()` call behave as before.

Nothing should change for users. There are no edge cases beyond confirming that the constant's value equals -1. A test can assert that `Color.WHITE == -1` and that a freshly created activity's `textColor` equals `Color.WHITE`. Other bare -1 colour values elsewhere in the project probably deserve the same treatment and still need a look.